In the pull-to-load list view, once the footer reaches the loading state, every further pull-and-release at the bottom calls onLoadMore again until the footer is reset. Owners get duplicate load requests and may append the same page twice. A release that never reaches the loading state can also leave the footer partly pulled out. The fix should request loading once per load cycle and hide the footer after a short pull.

On release, when footerState is STATE_LOADING, the code shows the footer loading view and calls refreshListener.onLoadMore(). footerState goes back only when resetFooter sets STATE_DONE, so every release until then fires the callback again. The comment there says this outright. I could compare footerState to something else to block repeats, but the state also drives the loading display, and it is set during the move. So I'll keep a separate boolean, set it right before calling onLoadMore, and clear it in resetFooter next to footerState = STATE_DONE. Then showFooterLoading still runs on every release, and only the callback is held back. When footerState isn't LOADING, the release leaves the footer padded wherever the drag left it. I'll set the padding back to -footerHeight, the same value resetFooter uses.

MyListView has the same pattern and needs the same change to stay consistent. Tests should check three things: onLoadMore fires exactly once across two loading releases before resetFooter, it fires again after resetFooter, and a short pull ends with the footer hidden. A null refreshListener shouldn't set the flag. The hideRightMenu call in resetFooter stays as it is.